The app ignores the on-screen display (OSD) that devices send: the channel name and the device's clock. Live preview and playback should show them over the picture. Snapshots and recordings should keep the OSD so the album can draw it on them. This matters because users need to see which camera they are watching and what time the device reports.

Today the device media test registers a device callback that stores whatever data arrives, whatever the event. That works only while the unlock answer is the one event that comes. Once devices push their OSD and clock through the same callback, any later event would overwrite the stored unlock reply. ReceiveUnlockData would then parse the wrong bytes. So the callback should keep only event 4, the transparent-channel reply that unlock uses, and drop the others. The test also leans on awaitState, which polls every 100 ms up to 50 times. Device events are probably posted to the main thread now, and under Robolectric that looper does not run unless the test idles it. So each poll should call ShadowLooper.idleMainLooper, or the answer never shows up.

Beyond this test, the preview and playback screens need tv_channel and tv_time filled in from the device. Saved file names also have to carry the OSD, and the album viewer has to draw it. The other tests pin all of that down. Here the point is only that unlock still returns state 0 and the lock setting reads 1.